The codebase tracks subscriptions in a home-grown DisposableBag, even though it already uses RxJava elsewhere. Several classes, DownloadsRefresher's listeners among them, hold one. The standard RxJava container should track them instead, so lifecycle handling is uniform and uses the library's well-understood semantics.

DownloadsRefresher keeps its subscriptions in a public final `listeners` field built with `new DisposableBag(0)`. The same pattern appears in PlayerViewModel, FrameController, PopupPresenter, CastButtonController and others. Moving everything to RxJava's CompositeDisposable gives one container type that code reads the same way everywhere. In this file, that means importing CompositeDisposable and constructing it with no arguments. The meaning of the `0` passed to DisposableBag is unclear, and nothing in these lines shows it carries over.

Because `listeners` is public, any code that reads it, or casts a target to DisposableBag the way the dispatcher consumers do, has to switch types in the same change. Otherwise the casts fail at runtime. One consumer still calls `addItem` with a BagItem on the new type, so I need to check that method. I also need to confirm that callers of `listeners` use only add, dispose or clear. A test should check that disposables added to `listeners` are disposed when the refresher is torn down, and that add after dispose behaves as CompositeDisposable defines it.